Two problems with sharing files into the app. When a user's allowed file types are set to just one extension, for example only png, sharing a file of another type, such as a jpg, is not refused with the usual file-type error the way it is when several types are allowed. Also, when another app shares something with no file attached, such as plain text, the share screen does not say clearly that there is nothing to open. It should show the "can't open" message, close, and not offer the folder picker. Both cases should behave the same way every time.

The share flow already refuses a file whose extension is not in the user's allowed list. The existing test shows this for carol, whose list is jpg,jpeg,png,gif. A list with only one entry probably takes a different path through the parsing. My guess is that the comma-separated value is split or compared in a way that only works when there is a comma, so a lone "png" lets a jpg through. I need to check how the share code reads file_ext and make a single value count as a one-item list, not handle it as a special case. Any fix should treat one entry and many entries the same way.

For a share without a stream, an ACTION_SEND of text/plain with only EXTRA_TEXT has no EXTRA_STREAM. The activity probably either fails on the null URI or goes on to show the folder picker. What I want is this: when no stream can be resolved, show the err_open toast, finish, and never build the picker dialog. The check has to run before any dialog is created.

In UploadTest I'll extend the extension test. It will rewrite users.properties in the server's data dir so that carol's file_ext is only png, restart StandInServer on a fresh port, and point login_company at the new host. Then it shares small.jpg and expects a new alert dialog whose message is err_file_ext_check. In the upload test I'll add the no-stream share. It should assert that the activity is finishing, that the last toast is err_open, and that the latest alert dialog is still the earlier picker. That last check pins down that no new folder picker appeared.